The log-only analytics tracker no longer fits the game. The game now forwards its tracking calls through the tracking package's ScreenListener. The logger still implements an older analytics interface with different method names, so it cannot be plugged in as the game's listener. It should work as that listener again, and its libGDX log output should stay exactly the same.

AnalyticsLogger currently implements com.selrotra.analytics.ScreenListener through trackScreen, trackTiming, trackEvent and trackAction. Each one only writes a Gdx.app.log line. BaseGame keeps a screenListener typed as com.selrotra.tracking.ScreenListener and forwards its trackEvent overloads to logEvent, logTimedEvent, logKeyValue and logFullEvent, with NoOpEventTracker as the default. So the logger has to implement the tracking interface.

I will switch the import and rename the four overrides while keeping their bodies untouched. trackScreen becomes logEvent, trackTiming becomes logTimedEvent, the four-string trackEvent becomes logFullEvent, and trackAction becomes logKeyValue. A wrapper class adapting the old interface would also work, but it adds a type just to rename calls.

One detail needs care. BaseGame passes (label, category, action, details) into logFullEvent, while the logger names its parameters (category, action, label, name) and prints the last one under "Value". I am leaving the output format exactly as it is. Whichever code installs this logger as the listener still needs a look, and so does any other implementer of the old interface.

A test should check that each method emits its existing tag ("Entering Screen", "Timing" or "EventOcurred") and the same message text as before.